The disruptions boards fragment builds its view binding by constructing the generated implementation class directly and passing a manually inflated layout. That depends on generated internals and can break when the binding setup changes. It should use the standard public way to inflate the binding.

Right now onCreateView inflates R.layout.disruptions_boards_fragment with the inflater and wraps the result in DisruptionsBoardsFragmentBindingImpl, passing null as the first constructor argument. That ties the fragment to the Impl class, which belongs to the generated code rather than its public API, and to the layout resource ID. If other files are moving toward the generated static inflate API, or the binding setup changes, the Impl constructor may not exist in that shape any more. The clean fix is to call DisruptionsBoardsFragmentBinding.inflate(inflater, container, false). That keeps the same arguments and the same attachToParent=false behaviour, but hands construction to the generated factory.

Once this is done, the imports for R and for the Impl class are no longer used and should go. Code that reads binding.root or other binding fields should keep working, though I should still check how the fragment uses binding afterwards. A simple test would inflate the fragment and confirm it creates a non-null root view without errors, with the disruptions list set up as before.